The "entered" usage record for the interference-case assisted-analysis results screen is only logged when the screen's data is first set up. Returning to the screen from another page records nothing, so visit statistics undercount. Every time the screen becomes visible, it should log an entry.

Right now initData creates lModularPresenter once, guarded by a null check, then calls attachView and immediately calls loadModular with the entry label "信息，干扰案例辅助分析关联结果（进入）". That ties the entry record to data initialisation. Initialisation probably happens once per activity creation, not each time the user comes back to the screen. I want the record to track visibility instead, so I'll move the loadModular call into an onResume override. The override calls super.onResume first and only calls loadModular when lModularPresenter is non-null, in case onResume ever runs before initData. The rest of initData stays as it is. I'll update its doc comment so it says only attachView runs on every call.

I'm not putting loadModular in onStart or keeping it in initData, because onResume is the lifecycle point that matches the user actually seeing the screen again. One consequence is that a first launch still logs exactly once, provided initData runs before the first onResume. That ordering depends on BaseActivity and still needs a look. A test should check three things: one entry on first open, another entry after returning from a child screen, and no crash if the presenter is null at resume.